The share toggle callback passes a bare 1 as the duration when it shows the enabled, disabled and error toasts, so readers must know the framework's encoding to see that these are long toasts. The call sites should read clearly, with behaviour unchanged.

In this callback, when the result succeeds and the activity is still around, flag selects between share_enabled_toast and share_disabled_toast. On the failure branch, if getActivity() is non-null, share_error_toast is shown. All three go through mToastFactory.makeText with a literal 1 as the duration. That 1 is the framework's value for Toast.LENGTH_LONG. The fix is to import android.widget.Toast and pass the named constant. Since the value is identical, nothing changes at runtime. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE, View.GONE, the DialogInterface button constants and the StaggeredGridLayoutManager orientations, so this keeps the style consistent.

I keep the calls going through mToastFactory rather than calling Toast.makeText directly, because the factory is probably there so the toasts can be substituted in tests. I only borrow the constant from Toast. Any test can stay as it is: it should confirm that each branch still asks the factory for the right string resource with the long duration.